The touch-to-close listener and the controller timer and web-client classes are hard to read because every access to the controller is wrapped in needless parentheses, as in `(controller).q.cancel()`. The listener also casts the result of `SDKUtils.dpToPx` to int although it already yields an integer. This noise hides the close-corner logic and makes reviews slower. I want these classes to read as plain, idiomatic Java, with the same logging, corner detection, timer handling and script injection as today.

Today `TouchCloseListener.onTouch` truncates the touch point to whole pixels and logs it with the screen size from `h_2.m()` and `h_2.n()`. It converts the controller's `r` and `s` values from dp to pixels and measures the touch's distance from the corner named in `controller.t`. When the touch falls inside that offset box, it clears `p`, cancels any existing `q` timer and starts a new `CloseEventTimer`. All of this is correct. The only problem is form. Each field read and write goes through `(controller)`, and the `dpToPx` results carry an explicit `(int)` cast. Both are redundant and add visual clutter.

I will drop the parentheses everywhere the controller is touched. In Java, `(controller).q` and `controller.q` mean exactly the same thing, and so do the assignment forms. Removing the `(int)` cast depends on `dpToPx` already returning an int, so I need to confirm its return type before I rely on that. If it returned a float or double, the cast would be doing the truncation and removing it would not compile. I am deliberately leaving the short field names such as `g`, `p`, `q`, `r`, `s` and `t` alone. Their meaning is unclear, and renaming them would reach into the controller class and widen this cleanup well beyond its purpose.

The same parentheses appear in `GlobalControllerTimer`, `RecoveredGlobalControllerTimer`, `CloseEventTimer`, `ControllerWebViewClient` and `EvaluateScriptTask`, so I will tidy those in the same pass to keep them consistent. `CloseEventTimer` reads `owner.controller`, and there the extra parentheses even contain stray spaces. Nothing about behaviour should change. A test should still pin down the corner logic for each of the four corner strings, including the boundary where `x` equals `offsetX`, which counts as a hit because the comparison is `<=`. It should also check that a repeated in-corner touch cancels the previous timer before starting a new one.